The app has no plain way to show a one-line message in the middle of an otherwise empty screen, for example when there is nothing to list. Its search state also has no view of its own. When search is entered, the user should see what is being searched for and have a Done control that returns to the normal screens. Without this, the empty and search states look blank or broken, and there is no clear way back out of search.

This file holds small shared composable helpers. keyBadge and floatContent are among them, and floatContent draws a thin rounded progress track with an accent fill clamped to 0..1. Nothing here covers an empty-state message or a search screen, so callers would have to build their own layouts. I want two helpers in the same style: the same Composer and changed parameters, tone(AppColors...) for colours, and Text fed through b_2.c0, whose purpose is unclear but which every visible caller uses for displayed strings.

For the message helper, a Box that fills the screen with its content aligned to Center is the simplest layout. Column or Row arrangement would need extra modifiers for the same result. The text uses the secondary colour at 16.sp. The search view is a padded Column with a one-line title made of the label plus the query, using maxLines = 1 so a long query cannot push Done off screen. Below that sits the existing button helper, called with a top padding and onDone. I pass onDone through as given and do not decide the navigation here, because the caller owns the state. An empty query still renders the label.

This needs imports for Column, fillMaxSize and Alignment. The screen that manages the search state and the empty-list case probably also has to call these helpers, and that still needs a look. A test should check that the message renders centred and that pressing Done invokes onDone exactly once.